The text-binding call in the intro video fragment's binding class goes through a project-local `TextBindingAdapter` in the `adapters` package. It should use the standard AndroidX data-binding `TextViewBindingAdapter` instead, so the tutorial title binds the same way as other screens being moved off the local helpers.

Today `FragmentIntroVideoBindingImpl` imports `adapters.TextBindingAdapter`. Whenever the dirty flags intersect `0x3L`, it calls `setText` on `tvWorkAnyApp` with `intro_title`. Several other binding classes point at differently packaged `TextBindingAdapter` helpers: `adapters`, `bindingadapter`, `bindingadapters` and `util`. Some of them are being switched to the AndroidX `androidx.databinding.adapters.TextViewBindingAdapter` import. Those scattered helpers are the problem I want to remove from this class. My fix is to change the import to the AndroidX class and call its `setText` with the same view and value, under the same `0x3L` guard.

I am not touching the dirty-flag logic or how `intro_title` is computed. I need to check that the AndroidX `setText` accepts the type of `intro_title`. I also need to check how it handles a null value, because the old helper's behaviour there may differ.

A test should bind a title, including null, and confirm that `tvWorkAnyApp` shows the expected text after `executePendingBindings`.